The Domino LDAP lookup that resolves a login name to its uid opens a directory connection and a search result but never closes either one. Every login therefore leaves an LDAP connection and cursor open until garbage collection, which can exhaust connections on the directory server. Both should always be released, whether the lookup succeeds or fails, without changing what the lookup returns.

Right now the method builds an environment from dominoInfo and creates an InitialDirContext. It searches with a filter made from escapeLdapFilterValue(loginUsername) and walks the NamingEnumeration to pick the last non-empty uid. Any exception is caught and logged, and loginUsername is returned. Neither the enumeration nor the context is closed on any path, so each call leaks a bound connection. Because the catch swallows errors, failed lookups leak too.

I'll declare ctx and answer as null before the try so they can be seen from a finally block. In that block I close the enumeration first, then the context, each with a null check, because the constructor or search may throw before they are assigned. Each close gets its own try/catch that ignores failures. That way a failing answer.close() doesn't skip ctx.close(), and a cleanup error doesn't overwrite the result or add log noise. Try-with-resources is not an option here, since DirContext and NamingEnumeration don't implement AutoCloseable. Returned values and logging stay the same. A test should mock the context and check that close is called on both objects after a normal search and after search throws, and that only the context is closed when the search fails before answer is assigned.